ErrorMapper casts results it already gets at the right type: the results of gson.fromJson to Errors, and the result of CollectionsKt.firstOrNull to Errors.Error. These casts add noise and may draw redundant-cast warnings. The casts should go, and the mapping of error payloads to messages must stay exactly as it is.

Right now, when ErrorMapper parses an error payload, it calls gson.fromJson(..., Errors.class) and then casts the result to Errors. This happens both for the JSON string and for the errorReader. Because the class literal fixes the generic return type, those calls already return Errors. The same holds where the first error is taken with CollectionsKt.firstOrNull(errors) and cast to Errors.Error. That call is generic, so it infers the element type, provided Errors is typed as an Iterable of Errors.Error. I still need to check that before dropping the cast. If it is raw or typed differently, removing the cast will not compile.

I will only drop the casts and keep each local's declared type as it is. Behaviour does not change. The null checks on errorsDTO, the getErrors() list checks and the empty-title fallback all stay the same. Other files probably get the same cleanup. Existing tests for mapping both JSON strings and reader bodies, including null, empty and malformed payloads, should keep passing. A compile check is the main test.